A few spots in ComVideoView are noisier than they need to be: a temporary array that is only returned, a redundant float cast on a literal, and a throwaway null Bitmap variable. Tidy these so the code reads more plainly without changing behavior.

Three small readability issues sit in ComVideoView. The minute/second helper builds an int array into a local named times and then returns it. getImageNumbers casts the literal 12 to float before multiplying by dimScale. The placeholder loop declares a Bitmap named blank set to null only to add it to bitmaps. None of these locals or casts does any work, so I can return the array directly, write 12 * dimScale, and add null to the list directly.

I need to confirm behavior stays identical. In getImageNumbers, dimScale is a float, so the int 12 is promoted to float anyway and the product, then the (int) truncation, match what happens today. Adding null directly leaves the same slots entries in bitmaps, assuming its element type is Bitmap or compatible. This is pure cleanup, and no other code needs to change. A simple check that getImageNumbers returns the same values for a few durations would be enough to confirm nothing shifted.